The main menu state's code uses misleading local names. The variable holding the feature/bonus button container is called something like "recent gallery container", and it is misspelled. The playlist looked up when setting the exit mark has an abbreviated, typo-like name. Anyone reading the binge-template exit logic is led to think it concerns a recent-gallery widget, which makes the code harder to follow and review. The names should say what the values actually are, and the comments that mention them should match. Menu behaviour must not change at all.

In the main menu state, the binge-template check fetches the screen for `MenuButtonIds.FEATURE_BONUS_SCREEN`. If its controller is a `BaseMenuScreen`, it stores the result of `getFeatureBonusContainer()` in a local called `recentGalleryContiner`. In every other branch that local is null. Further down, when a button id is known, the same local is refreshed from the controller and passed to `MediaRegistry.getControlIndex` with the found control. An index below 3, including -1 for not found, takes the loop or intro mark. The value is always the feature/bonus container, so the name is wrong in meaning and also misspelled. In `setExitMark`, the playlist found through `PlaylistRegistry` by the current playlist's name is held in `plylist`. `TopMenu_ExitMark` is then set to the length of its mark info minus one.

The fix is a pure rename: `featureBonusContainer` for the container and `playlist` for the registry lookup. I considered merging the repeated null assignments in the if/else chain, or dropping the second `getFeatureBonusContainer()` call that overwrites the variable. Either would change control flow in a place that decides which mark the menu exits on. This pass is naming only, so the structure and every condition stay exactly as they are. Other classes are getting the same treatment at the same time, such as `region` to `language` and `nexControl` to `nextControl`. Keeping this class to renames fits that.

The comment near the second use says that `obScreen` cannot be null because the container was only set from it. It names the variable, so it has to be updated too, or it will point at something that no longer exists. The comment in `setExitMark` about the last-mark index describes behaviour, not the name, and stays as it is. Both locals are method-scoped, so nothing outside the method refers to them. I still want a search across the project for the old spellings to be sure no stray references or comments remain.

Since behaviour must be identical, a test should pin down the existing results. With a binge template, sub-videos, a splash, non-UHD and a present container, `TopMenu_ExitMark` should be the mark count minus one; for example, five marks give 4. The mark chosen for a control at index below 3, or not found, should also be checked against the current result. A run without the feature/bonus screen should still skip the binge branch.